Item binding code across the app calls CommonViewHolder helpers with a "2" suffix: setText2, setVisibility2 and setImageResource2. These are awkward, inconsistent names next to helpers such as setImageUrl and setTextColorRes. The goal is for every adapter to use the plain setText, setVisibility and setImageResource names, so that the view-holder API reads consistently and item binding behaves exactly as before.

In the class-selection list's convertItemExtra, the holder currently fills tv_name and the two formatted member-count lines with setText2. It hides img_more and shows layout_select with setVisibility2, and it switches cb_select_flag between the selected and icon_select_incomplete drawables with setImageResource2. Why these helpers carry a "2" suffix is unclear. Other adapters (ZuoyeAdapter, MasterBatchServiceActivity, PFirstBuyHomeWorkActivity) use the same suffixed calls. So I'm moving every caller to the plain names, one call at a time, and keeping every argument the same, rather than adding a second set of aliases that would leave two spellings in use.

The risk is in the meaning of each call, not the syntax. Before I switch any caller, I still need to confirm that CommonViewHolder's setText, setVisibility and setImageResource take the same arguments and do what the "2" versions do, for example null handling for text. Any remaining "2" callers in files I haven't touched have to move too, or the build and the API stay split. A test should check that a selected item shows the selected drawable and an unselected one shows icon_select_incomplete, that img_more is gone and layout_select is visible, and that the counts are formatted into the string resources.